The ad processing screen overrides fragment lifecycle hooks under opaque names (A1, h1) and calls helpers like F0() and project.getDuration(). These names are hard to follow and drift from the framework and project APIs the rest of the processing code now uses. It should use the standard lifecycle and accessor names so it lines up with its parent classes and stays maintainable.

Right now AdProcessingFragment overrides A1(view, bundle) and h1(), chains to super under those same names, finds its root view through F0(), and reads the clip length with project.getDuration(). ProcessingFragment and ExecuteFragment above it are switching to onViewCreated, onDestroyView, onSaveInstanceState, onPause and onCreate. If this subclass keeps the old names, its overrides either stop compiling or quietly stop overriding, and the ad logic never runs. So I rename A1 to onViewCreated and h1 to onDestroyView, keeping the super calls in the same order. The view lookup uses getView(), and the length check uses project.duration(). I'm keeping the behaviour exactly as it is. The ad is still decided only when bundle is null, the check is still duration > 3000L or EffectMode.isAdAlwaysShown(), and teardown still cancels FullscreenAd and clears the view cache.

The only thing I'm relying on elsewhere is that Project exposes duration() in place of getDuration(). I should confirm that accessor is there and returns the same millisecond value, or the 3000 threshold's meaning changes. A test should pin down three things. The ad is scheduled on first creation for a project longer than 3000 ms. It is not scheduled when the fragment is restored from a bundle. A pending fullscreen ad is cancelled when onDestroyView runs.